The telegram collector hard-codes the literal 6 as the header-only telegram length in several places: the initial expected length, the minimum first-chunk check, and the expected-length calculation. The protocol helper probably already defines this value. Duplicating it risks the collector drifting from the protocol definition and hides what the number means. The collector should take the length from one shared protocol definition, with its behaviour unchanged.

Today `HdcpTelegramCollector` starts `telegramExpectedLength` at 6. When the first chunk arrives it requires at least 6 bytes. In `calculateTelegramExpectedLength` it returns 6 for a chunk of exactly that size, and 6 plus `HdcProtocol.getDataBlockLength(data)` for anything longer. `HdcProtocol` already exposes `DEFAULT_TELEGRAM_LENGTH`, so I can refer to it directly and keep the change to this file. I'll use it in all five places rather than adding a private constant in the collector, because a second local name would just move the duplication.

The constant looks like an `Int`, so the initial value and the header-only branch need `.toLong()`. The sum with `getDataBlockLength` probably widens to `Long` on its own; I still need to check that return type. Comparing `data.size` against an `Int` is fine, and `>=` and `>` stay as they are. Tests should confirm behaviour is unchanged. A first chunk of exactly the header length should be treated as a complete header-only telegram. A longer chunk should expect the header length plus the data block length. A shorter first chunk should still throw with the same message.